The binding classes locate their views through an unclearly named helper, d_2.o in x0, which tells a reader nothing about what it does. They should use the standard data-binding view-mapping call, so the code is readable and consistent across every layout binding.

PasswordLoginBinding's public constructor passes the root view, a count of 12 and the viewIndexes map to d_2.o. It gets back an Object array and hands it to the private constructor. The Javadoc on viewIndexes names that same call when it says every index must stay below 12. Nothing about the name d_2.o shows that it walks the view tree and fills the slots, so I'll switch to ViewDataBinding.mapBindings from androidx.databinding. It takes the root, the count and the SparseIntArray and returns an Object array. That looks like the same shape, but I still need to check that its behaviour matches exactly.

The count 12 and the index map stay as they are. The constraint that no two ids share an index and all stay below the count still holds. The import of x0.d_2 goes, and the Javadoc has to name mapBindings. GoToPinBinding, OnboardingBinding, BleConnectionBinding, AdminErrorBinding and the other bindings need the same edit so none still calls d_2.o. A test should inflate each layout and assert that every expected slot comes back non-null and holds the right view type.